The collection screen activity has piled up small warnings that make it harder to read and maintain. Its view lookups carry casts the compiler does not need. The return to the main menu spells out the full package path of a class in the same package. One method reads a value into a local it never uses. Several drawable helpers store a result in a temporary only to return it on the next line. The code should be tidied so these warnings go away, with exactly the same behaviour. The other activities that have the same patterns should get the same cleanup.

In the collection screen's setup, `rlBG` and `rlHinhAnh` are assigned from `findViewById` with an explicit `(RelativeLayout)` cast. Returning to the menu finishes the activity, then builds an `Intent` using the fully qualified `com.cysaTor.PikachuXtreme.MainActivity`. `read_file_txt` sets `lastLineIndex` to -1 and then assigns `mTextName_en[vt]` to a local `i` that nothing reads. The chosen id is actually kept in `txt`, picked from the Vietnamese or English table by `Bien.mTiengViet`. `toDrawable`, `getHalfSizeDrawable` and `getFullSizeDrawable` each build a `BitmapDrawable` into a local `d` and return it straight away.

None of this is a bug. It is noise the IDE flags, and it hides the real logic. I drop the casts and let `findViewById` infer the type from the field it is assigned to. That works only if the project compiles against an SDK where `findViewById` is generic, which is probably the case but I should confirm it. `MainActivity` is in the same package, so the short name resolves to the same class. The unused local can simply go. In the helpers I return the new drawable directly and do not rename the variable, because a one-line return reads best.

The only behaviour to watch is the unused read. `mTextName_en[vt]` runs even when the Vietnamese table is chosen, so for an out-of-range `vt` it throws first. Without it, the English path probably still indexes `mTextName_en[vt]` anyway. If both tables have the same length, nothing observable changes. I'll check the array lengths before relying on that.

The same patterns appear elsewhere, and I'll fix them in the same pass. `MainActivity`, `TaiDuLieu` and `KeyActivity` also cast `findViewById` results, including lookups on a dialog. Their file helpers copy the file name and content into redundant locals, and both `create_file` helpers pass `String.valueOf` of a value that is already a String. `BallBounce` builds its coordinate arrays in temporaries and then assigns them to `ar_x` and `ar_y`; those can be assigned directly. For testing, the useful checks are that every screen still inflates and finds its views without a `ClassCastException`, that the language switch still loads the right text file, and that leaving the collection screen still opens the main menu without leaving the collection screen on the back stack.